The auto-patch notifier still builds its notification entries with an older, separate set of key names for the icon, message, action text, action, enabled flag and dismissable flag. Its sibling notifiers (mail-server OAuth, load balancing) are moving to one shared set of notification keys. The auto-patch entry should follow the same keys, so the notification center reads every notifier's entries the same way and a successful auto-patch notice still appears and can be dismissed.

Today, when the notice has not been dismissed and `isPatchApplied()` is true, the notifier fills a `JSONObject` using `ICON`, `MESSAGE`, `ACTION_TEXT`, `ACTION`, `IS_ENABLED` and `IS_DISMISSABLE`, alongside `NOTIFICATION_NAME` and `NOTIFICATION_ID`. The mail-server OAuth and load-balancing notifiers are switching to `NOTIFICATION_ICON`, `NOTIFICATION_MESSAGE`, `NOTIFICATION_ACTION_TEXT`, `NOTIFICATION_ACTION`, `ENABLE_STATUS` and `NOTIFICATION_IS_DISMISSABLE`. If this class keeps the old names, its entries probably won't match what the consumer expects, so I'm renaming the same six keys here. The values stay as they are: `Icon.NORMAL`, the two resource-bundle strings, "redirectToSecurityHardening", and true for both flags. I'm only changing the keys and not adding a translation layer, because the other notifiers already write the new keys directly.

The listing method has to change too. It keeps only the entries where `optBoolean(IS_ENABLED)` is true. If that check still used the old key while the writer used `ENABLE_STATUS`, `optBoolean` would return false for every entry and the notice would quietly disappear. Both sides have to use the same key. A stored entry stays in its slot after the condition stops holding. If entries like that can outlive an upgrade, their old keys would leave them filtered out. That persistence still needs a look. A test should build the notice with the patch applied and not dismissed, then check that the new keys carry the expected values and that the listing method returns the entry.